The game-data container screen doesn't build. Its child-fragment handling and tab listener call methods whose short, unclear names don't match the AndroidX fragment transaction API or the tab library's select-listener interface. Its initView also asks the base fragment for a component through an accessor that should be checked against the base class. The screen should compile against the real library and project APIs and behave as intended. On open it shows points or player depending on the open-player-tab flag, and the team page stays hidden. Each tab switch shows exactly one page, and the pages are removed when the view is destroyed.

Today this fragment works with its child fragments through calls like m(), c(), p(), w(), l(), r() and j() on the FragmentManager and FragmentTransaction. Its anonymous OnTabSelectListener overrides methods named w and e0. None of these names are part of the public AndroidX or flyco tab-layout API that the rest of the code relies on, so the class can't compile. The sibling files that change alongside it (the match situation fragment, the match detail activity, the chat fragment) have the same problem, so this is a consistent renaming job and not a one-off.

Mapping each call back comes down to reading its arguments and where it sits. m() opens every block and is beginTransaction. c(containerId, fragment, tag) is add with a tag. In the tab handler, p is applied to all three pages before one page gets w, so p is hide and w is show. The initial block gives the same pattern: the flag decides which of points and player is shown, and team is always hidden. The closing l() becomes commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit and not switching to plain commit, because the tab handler can fire after state is saved and I don't want to change behaviour here. In onDestroyView, r is remove and the closing j() has to be commitNowAllowingStateLoss. The removal should finish synchronously before super.onDestroyView runs, because init makes fresh page instances for every new view. In the listener, e0 holds the switching logic, so it is onTabSelect, and the empty w is onTabReselect. The match situation fragment follows the same pattern, which confirms this mapping.

initView has a similar issue: it calls createFragmentComponent(). The other fragments move to getFragmentComponent().inject(this), so I'll use the same form here. I still need to check that BasePresenterFragment actually exposes that accessor and that the component has an inject overload for this type.

A few behaviours must not move. NewsInstance.shouldOpenPlayerTab() is only read in init; clearing it stays in onResume. In the tab handler, presenter.setCategory(position) must still run before the chosen page's initData, so that page loads with the new category. initData runs on every selection, even when the page is already loaded. A position outside 0 to 2 matches no case, so all three pages end up hidden and nothing loads. That is existing behaviour I'm not changing in this pass. The same container id and the tags "points", "player" and "team" stay as they are, since other code may look the fragments up by tag.

A test should pin down the visible set after init for both values of the flag: points shown and player hidden when the flag is false, the reverse when it is true, and team hidden in both cases. Selecting each tab should leave exactly the matching page visible, and the presenter should see setCategory called before that page's initData. After onDestroyView, the child fragment manager should no longer hold fragments tagged points, player or team, and this should be checked without waiting for pending transactions to run.